On the delivery label, a long remark wraps onto extra lines and runs into or under the hotline row printed beneath it, so both become unreadable. The remark should stay on the single row the box allows, with a long note visibly shortened, so the hotline stays clear.

Right now contentRemark builds "Remarks:" plus printNote and hands it to printLines with a width of 35, placing the hotline at y + MULTIPLE * 3. I read printLines as probably wrapping at 35 characters per row. A note longer than one row then spills downward toward the hotline row, and the box only really fits one remark row. I could move the hotline down by the wrapped line count, but the box size is fixed, so it is better to keep the remark to one row. Any string over 35 characters becomes its first 32 characters plus "...", which is still 35. A string of exactly 35 prints unchanged.

The sub-label's contentRemark has the same layout, so it needs the same truncation. A test should print master and piece labels with a note long enough to wrap. It should check that no TEXT line at x 16 other than the hotline sits lower than 24 dots above the hotline's y.